The view binding classes for the crazy module's answer screens, such as the main tab item, refer to resource IDs and layouts through R$id and R$layout. Java source normally reaches these nested classes as R.id and R.layout, so these references probably don't resolve against the generated R class and the module won't build cleanly. The bindings should reach their layouts and view IDs the normal way, so they compile and keep inflating and binding exactly as they do now.

AnswerMainTabItemBinding imports com.module.crazy.R$id and R$layout. It uses them to inflate answer_main_tab_item and to look up answer_main_clock_tv, answer_main_item_tv, main_tab_tag and main_tab_title inside the missingId block. The reason for the dollar-sign form is unclear. Java source reaches nested classes with a dot, so these imports most likely fail against the module's R class. The fix is to import com.module.crazy.R once and write R.layout.answer_main_tab_item and R.id.* at every use. I could instead import the nested classes directly as R.id and R.layout. That would also work, but it would split style from the other bindings, which all move to the single R import.

The logic itself stays as it is. Inflation still passes attachToParent false and then calls addView only when the caller asks. A null parent with attachToParent true still throws. The root is still cast to RelativeLayout for answerTabMain without a lookup, so it can never be the missing view. main_tab_tag stays a plain View. Each lookup still records its id before the first null breaks out.

The same mechanical swap is needed in the sibling bindings: the loading fragment, no-network, genius item, msg bottom, piggy, gold egg and withdrawal loading bindings. I'll also search the module for any other R$ references. A test should check that inflate returns a binding whose views are non-null. It should also check that bind on a root without, say, main_tab_title fails with that id in the error.